The tile theme builds its weather tile through a roundabout route. The icon that sits just before the weather widget is never added to the scroll container directly. Instead it is passed to a styling helper that adds it as a side effect and hands back a builder for the widget. The icon-parameter setup also still writes to the old IconParams field names. I want this theme to lay out the same home screen through the same direct widget creation and the renamed IconParams fields that the other themes now use.

Right now the weather section calls ViewStyler.attachWeatherBuilder(scrollContainer, iconView) and then createView(81, …) on whatever comes back. The comment above it admits that the icon is not added at that spot even though it takes the next list entry. So adding the icon to the grid is a hidden side effect of the styling helper. The other themes are dropping the same pattern: HiTechTheme and SandTheme replace ViewStyler.addViewAndCreateFactory with a plain root.addView, and they build weather through app.weather.WeatherWidgetFactory.createWeatherWidget. I'll do the same here. I add iconView to scrollContainer explicitly, then build the weather widget with the factory, passing the same arguments as before (81, both packedSize * 2 dimensions, iconText, typeface, editMode, clickHandler). The order matters. The icon has to go in before the widget, and itemIndex still advances once, so the entries that follow keep their positions. I'll reword the comment so it says the icon is added just before the weather widget.

In createIconParams the fields were renamed, and I'll follow the mapping the sibling themes use. iconWidthPercent becomes badgeScale, iconHeightPercent becomes heightPercent, and backgroundColor becomes themeColor. The old textScale value of 40 now goes to iconPercent, and the old iconPercent value of 80 moves to labelPercent. That second shuffle is easy to get wrong, so I'll check it against the IconParams definition before trusting it. The values themselves stay 100, 100, 40, 80 and colors[iconSelect % 6].

To test this, I'd check that the scroll container holds the icon directly before the weather widget and that the widget is packedSize * 2 square. I'd also check that the following tiles still receive the same entries. The helper methods on ViewStyler may have no callers left afterwards, so their other uses still need a look.